When a user connects several social networks one after another from the network picker, each new connection should add that network's profile to the targets the user already has, not stand alone. After signing in on the backend's page for Twitter and then Pinterest, the user should see a confirmation for each ("added ann from …"), and both profiles should then be targets, in the order connected. Posting to several networks depends on this, so it needs a test that follows the user's steps.

The network picker reacts to the backend's sign-in page through a "cmdSocialNetworkAuthenticated" event. The event carries the network's ordinal in `number` and success in `flag`. The app then fetches the new profile, shows the `added_s1_from_s2` toast with the profile name and the network's display name, and stores it among the targets that `socialTargets()` returns. What I want pinned down is that a second authentication joins the first one's target rather than replacing it or getting lost. The merge of a fresh profile into the cached targets is the likely weak spot, and it still needs a look.

The fetch and merge probably finish off the main thread. If they touch the progress indicator from there, setting `mainProgressVisibility` on a background thread would fail. So I'm making `ToolbarActivity`'s setter post the visibility change with `runOnUiThread`. That fixes every caller in one place, rather than wrapping each call site that might sign in from a worker. The getter still reads the view directly, which is fine from the UI thread.

The test opens the picker with `Screen.NETWORK_PICKER` on the main screen and waits until `NetworkPicker` has items. Then, for Twitter and then Pinterest, it posts the authentication event. For each one it waits until `ShadowToast.showedToast` reports the text for "ann" and that network. The toast proves each connection went all the way through before the next starts. At the end, `socialTargets()` mapped to `network()` must equal Twitter then Pinterest exactly. That catches a replaced list, a duplicated entry and a reordering. The profile name "ann" depends on what the local backend returns for both networks, so I should confirm that before relying on it.